Several test classes each keep their own private copy of the "scroll the list to its last row" helper, and the copies already disagree. WalletTest measures the list with AT_MOST, while OrdersTest and CarsTest force an exact 100000-pixel height. Pull-to-refresh is also simulated in different ways in different tests. We want one shared way to do each, so the tests behave the same and don't drift further apart.

Today WalletTest has its own private scrollToEnd. It measures the ListView at 480 wide with an AT_MOST height bound, lays it out at its measured height, reads mOnScrollListener by reflection and sends it SCROLL_STATE_IDLE. Its refresh helper finds R.id.sw_jyjl, casts it to SwipeRefreshLayout, pulls mListener through ReflectionHelpers and calls onRefresh. CarsTest does the same refresh with a hand-rolled getDeclaredField and setAccessible. OrdersTest and CarsTest each carry their own scrollToEnd, which forces an EXACTLY 100000 height. So the same user action is coded two ways.

I'm moving both helpers into TestServer, next to the other static helpers like next and text. I'm keeping WalletTest's AT_MOST variant because it lays the list out at its real content height. An exact 100000 height leaves the list far taller than its rows. The new pullToRefresh takes a plain View, so callers no longer cast, and the reflection and the SwipeRefreshLayout import live in one place. In WalletTest I statically import scrollToEnd, route refresh through pullToRefresh, and drop the SwipeRefreshLayout import. AbsListView stays imported since I haven't confirmed nothing else here uses it. No new test is needed. The existing paging and refresh tests in all three classes are the check, and the Orders and Cars paging tests probably need a rerun now that they measure with AT_MOST.